The `paints` check in the text appearance tests cannot be trusted on fake bold. Under Robolectric, the paint does not keep the fake-bold flag. So asking the paint whether it is fake bold does not tell us whether the appearance code set it. The bold italic case cannot be confirmed. The no-font case cannot show that fake bold is turned off rather than just never touched. I want the test to check what the appearance code actually asks of the paint. The view font callback checks should also sit with the other font-loading checks.

Today `paints` builds a plain `TextPaint` and runs `updateDrawState`, then `applyTypefaceToPaint` with `Typeface.DEFAULT`. It expects `isFakeBoldText` to be true and `textSkewX` to be -0.25f. For the no-font appearance it expects `isFakeBoldText` to be false. Robolectric's paint drops fake bold, so the getter cannot confirm the true case. The false case passes no matter what the code did, so it proves nothing either way.

Rather than depend on how the framework paint behaves, I'll use a small private `TextPaint` subclass inside the test. It overrides `setFakeBoldText` and stores the value in a nullable `bold` field. Null means "never called", which is different from "called with false", and that difference is the point. I'm not adding a custom shadow. A shadow would be more machinery for a single setter, and it would change `Paint` for every test in the class. The subclass keeps the change local to the paints that need it. It is still a real `TextPaint`, so `color`, `textSize`, `letterSpacing` and `textSkewX` keep behaving as before. `shadowOf(p)` should still find the paint shadow for a subclass, though I'll check that `shadowColor`, `shadowRadius`, `shadowDx` and `shadowDy` still read back the same.

The edge case is the no-font appearance. With `bold` starting at null, expecting false for `q` means `updateDrawState` on that appearance has to call `setFakeBoldText(false)` explicitly. A paint could be reused from an earlier bold draw, so leaving the flag untouched would be a real bug, and the test should pin that down. If the current code skips the call in that path, this assertion will expose it. That is what I want, not something to loosen. For the mono appearance, the test should pin that fake bold is set to true once `applyTypefaceToPaint` runs with a typeface that lacks bold. It should also pin the skew of -0.25f.

Separately, the `ViewFontCallback` checks currently live in their own test, `viewCallbackAppliesChangedFace`. Those checks are: the callback applies a changed face to a `TextView`, and it leaves `Typeface.SERIF` in place once `cancelled` is set. I'll fold them into `loadsFonts`, since they test the same font-loaded callback path. I'll move `fontFailures` to the end of the class unchanged. It still expects `listOf(1, -4)` after a restricted context and the no-font fetch, followed by `idle()`. Moving it is only to keep the file tidy. JUnit does not order tests by their position in the file, so nothing should depend on it.

Nothing outside this test class needs to change for this. The production appearance code should stay as it is, and the test should simply describe it more honestly.